Several helper methods in the plugin navigation class, and similar spots in the device, cook-status and analytics services and in application startup, assign a value to a local variable only to pass it on once on the next line. Linters flag these as redundant and they add clutter. Each such variable should be inlined, with behaviour left exactly as it is, so the code reads more directly.

In PluginNavigation, openAddFunction, openAddSOvenFunc, openAddOvenFunc and openEPCustomerCook each create a Bundle, keep it in a local named bundle, and pass it to openPluginAction without touching it in between. Elsewhere in the class, the result of RePlugin.isPluginInstalled("com.fenlalia.plugin") is stored in a boolean b that is read only once, in the negated check that shows the "插件未安装" toast and returns. Because none of these locals is reused or changed, they are just noise. I pass new Bundle() directly and move the isPluginInstalled call into the if condition. The call order stays the same: RePlugin.getPluginInfoList() still runs first, and the install check runs exactly once. The other files follow the same pattern. They inline the broadcast Intent in both DeviceService callbacks, the obtainMessage(123) result in CookStatusService, the Piwik instance in PiwikService, and the SearchHistoryDao in TokitApplication, whose import then goes unused and is dropped.

I am not trying to merge the three near-identical openAdd* methods into one. That would change the public API, and callers would need to be checked. This pass is limited to inlining. Nothing here changes behaviour, so the checks are that the project compiles and that the add-function screens, the EP customer cook screen and the not-installed toast path still open as before.